The image edit option observer pushes values into the view model's option, alpha, scale and index live data through an unclear `k` call. This hides intent and does not match the readable LiveData API. Those updates should use the standard setter by name, with behaviour unchanged.

Today branches 0, 3, 4 and the `else` branch of the `when (kind)` in `ImageEditOptionObserver` cast the incoming value and hand it to `optionLiveData`, `alphaLiveData`, `scaleLiveData` or `indexLiveData` through `k`. It then calls `fragment.mStickerCallback.setLocked(true)`. Branch 0 and the `else` branch cast to `Int?`, and branches 3 and 4 cast to `Float?`. The comments say nulls are meant to pass straight through. `k` is an unclear name. The sibling callbacks and observers in the editor are moving their LiveData writes to `setValue`, so this file should do the same. That keeps the code readable and consistent.

I am replacing only the call name. The casts, the nullable types and the `setLocked(true)` after each of those branches stay as they are. `setValue` is synchronous and must run on the main thread. That probably matches how `k` behaved, but it needs a look. I am not switching to `postValue`, because a deferred write could reorder updates relative to the lock call. The view model fields should expose a `setValue` that accepts null. A test should check that a null value reaches each live data and that the sticker ends up locked.